Several seek bar listeners and helpers in the image editor use meaningless parameter and local names such as i, z and b, which makes the code hard to follow. I want them renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The blur listener's onProgressChanged takes its progress as i and the user flag as z. When backgroundBitmap is non-null, it passes i to BitmapAdjuster.blur on that bitmap and sets the result as the background of backgroundImage. Nothing is broken here. The names just hide what the values mean. I rename them to progress and fromUser to match the Android callback, and fromUser stays unused. I leave the null check and the recompute-from-base logic alone, because they are what keeps blur from building up over repeated moves.

The same renaming goes across the related listeners (feather, vignette, threshold, size) and some locals in the editor and album code, so they read the same way. Where I drop redundant float casts, the int is still widened to float, so the values come out the same. A test should pin down that a given progress still produces the same blur result as before, and that a null backgroundBitmap still leaves the background unchanged.